The test start does less than a real host, so the world-job tests patch over the gaps by hand. It loads none of the mods' data packs, so mob skill files and recipes reach the tests only through hand-written JSON. It applies only the mixin accessors and not the injections, so every spawned mob must have its subordinate data defined by the test. And it leaves the server's structure template manager unset. The start should behave like a real game: load the shipped data, apply the mod's mixins, and provide the template manager. The tests should then check the real data without these workarounds.

Today `LoadAndWorldJobsTest` works around three things the start does not do. `defineSubordinateData` registers `SubordinateData` once and defines it on each mob, because the start applies only the mixin accessors and skips MixinMob's injection. Without that, LeadershipManager fails on any mob. `spawn` calls it, and so do the water-blade test and the slime and direwolf loop. `loadMobSkills` posts an `AddReloadListenerEvent`, finds the `SimpleJsonResourceReloadListener` for "mob_skills" and feeds it an inline JSON with `poison_fang` at level 3. `theStructureCommandsPlaceTheirPiecesInTheLevel` installs a fresh `StructureTemplateManager` when `m_236738_()` returns null.

Each of these copies host behaviour into the tests. That means the tests check hand-written data, not the files the mod ships, and each new test that spawns a mob has to remember the subordinate-data call. The right fix is to have the start do the host's part once. It will feed each JSON reload listener the files from its directory instead of an empty map. After the level exists, it will read `recipes`, look up each serializer by the "type" field, and skip types that no loaded mod registers, as the server's recipe loader does. The start's mixin handling should apply the mod's mixins, not just its accessors. I will point `mixinConfigsNameMixinClassesThatExist` at that class's `CONFIGS`, since the accessor-only class is what it replaces. The template manager on the server probably also needs setting in the start. I still need to confirm that before I drop the null check.

Once the start does these things, the helpers can go. `spawn` keeps its steps: placed, finalized with `m_6518_` as NATURAL, then added to the level. It simply loses the extra define call. The taratect test spawns `MobRegistry.LESSER_TARATECT` directly. It now depends on the shipped `data/aldeto/mob_skills/lesser_taratect.json` giving `poison_fang` at level 3, because the assertion of 3 stays. I have to check that file's contents rather than assume them, and leave a comment naming where the skills come from. The structure test keeps its note that no templates ship, so the template pieces log "not found" and the built and carved parts remain.

One edge case is the slime and direwolf from the other mods. They get no explicit define call now, so the injection has to reach every `Mob`, not just the mod's own. The water-blade test adds its taratect without `m_6518_`, so the subordinate data must be defined at construction, not at finalize. A second edge case is a subordinate data registration that may already exist. The removed helper guarded against that with `getOwnerAccessor() == null`, and the injection path has to stay idempotent across the many mobs in one run.

Other tests change with this. `ItemsAndScreensJobsTest` stops adding its own kiln recipes and uses the loaded ones in the recipe manager. The shipped kiln recipe leaves out "cookingtime", so that test has to wait the kiln's 200 ticks instead of 3. The anvil test takes its pattern from the shipped `forging_sword_head` recipe. The start's class comment should also say it loads the mods' data packs.

The tests should pin down several things. Every mixin config on the new list must name classes that exist. A naturally spawned taratect must get its level, attributes and `poison_fang` 3 purely from shipped data. The structure commands must place their built parts with the template manager the start provides. Foreign mobs must go through leadership code without any test-side setup.